The persistent-data key that marks a steered rocket is a named constant only in the missile launcher. The rpg launcher and the rpger soldier still type the raw "missile" string. Make all writers and readers share one named key, so renaming or changing it cannot leave them out of sync.

Right now missile declares the key under the name missile_2 and writes it as true on each rpg.patron it fires. rpg.patron's tick reads that constant to decide whether to steer toward the shooter's line of sight. But rpg and rpger both write the literal "missile" as false. They only agree with the launcher because the strings happen to match. The name missile_2 is also unclear, and it reads like a second missile item rather than a flag key. I'll rename it to naso4vana. I'll keep the stored string "missile" as it is, so existing saved projectiles behave the same. I'll reword its comment to say that true means steered and that rpg and rpger write false.

Then I'll point every site at missile.naso4vana. That means the launcher's write, rpg's write and its steering check, and rpger's write, which needs a new import of guns.missile. The orugiaTest assertions should reference the new name and still pin down two things. An rpg rocket must read false on this key, and a missile-launcher rocket must read true.